The bottom-dialog callback's `onError` requires a non-null `Throwable`. So failures that have no exception, such as a false result or a plain failure message, have to invent an `ApiException(-1, …)` just to report the error. Error reporting should accept "no throwable" directly, and every handler should cope with that.

Today `AbsBottomDialogHelper.DialogCallBack.onError` probably takes a non-null `Throwable`. In this fragment, the add-to-warning batch path builds `ApiException(-1, "加入预警失败")` when the result is not successful, only to satisfy that type. That toast is already shown right before, so the exception adds nothing. Many handlers already write `throwable?.message ?: "加入关注失败"` or similar, which suggests null was always expected. I could keep wrapping messages in synthetic exceptions, but that spreads a fake error code through every caller. Making the parameter `Throwable?` states the real contract instead.

The interface change forces every implementer to switch its override to `Throwable?`. That covers the anonymous callbacks here, the separate callback classes such as `WarningDialogCallback`, `DeleteCallback` and `BatchOperateCallback`, and the ones in `OneHourListActivity` and the search activities. Callers that fabricated `ApiException` now pass null. The error lambda in the warning path becomes `Throwable?`, and I still need to check that this matches what its caller expects. Handlers that forward `e` to `batchOperateCallback.onError` keep working unchanged.

A test should call each handler with null and confirm it shows its fallback text without crashing.